The test suite currently has two overlapping helper classes, OrdersTestSupport and ChoiceTestSupport. Each starts a stub server and signs a user in, with slightly different names. Tests for compose-match, wardrobe, orders, addresses, shop reservations and others depend on one or the other. We want a single shared helper that every UI test uses. Duplicated setup drifts apart, and new tests shouldn't have to pick between them.

Right now ComposeMatchTest statically imports settle and waitUntil from OrdersTestSupport. Its setUp calls OrdersTestSupport.startServer and OrdersTestSupport.signUpAndLogIn after setting the stub.location property. Other tests such as ShopReservationsTest and ShopManagerTest also use ChoiceTestSupport, with startServer, newUser and post, alongside OrdersTestSupport's waitUntil. The two classes overlap, so I'm folding them into one TestSupport class. It keeps startServer, signUpAndLogIn, settle, waitUntil, click, buyNow, addAddress and post. ChoiceTestSupport.newUser becomes signUpAndLogIn, which has to return the User because ShopReservationsTest reads customer.getId(). I could have kept one class delegating to the other, but that leaves two names for the same thing.

For this file the work is only renaming imports and call sites. The behaviour of setUp doesn't change, including the stub.location property and clearing AddDescribeSceneActivity.label. Every other test that imports either old class needs the same edit, and the old classes can go once nothing references them. The existing tests are the check: they should compile and pass unchanged against the merged helper. The shop tests especially need signUpAndLogIn to behave the way newUser did, which I still need to confirm.